The event sender can no longer read the stored event queue. Queued events are now kept as files that expose a line reader plus a delete operation, but the sending queue still expects the older event-file type with an in-memory content object and its own parser. The queue should read events straight from those stored files, line by line. It must close every file it opens when the pipeline is closed, and it must keep today's behaviour: batches capped at the same number of parsed events, and unparsable entries skipped.

Today the queue takes a list of EventFile and builds a lazy iterator pipeline. It maps each file to its EventFileContent and decodes that with EventParser.parse into strings. Each string is split into JSON object strings, each is parsed with the nulls dropped, the stream is limited to maxEvents, and the result is handed to batch with collectEvents. The stored queue entries in B7 now implement C7.FileBacked, whose reader() opens a LineReader from app.events. So the constructor has to take List<FileBacked>. Reading a file then means calling reader(), and decoding means walking the lines with LineIterator.iterate.

A reader is an open resource, so a plain map over the files is no longer enough. I use mapClosing for that first stage so the readers it produces can be released when the CloseableIterator returned from buildPipeline is closed, and probably also when each file's lines run out. The later stages use the factory forms of flatMap, mapNotNull and map. Those helpers probably work on untyped elements, which matches CloseableIterator being an Iterator<Any?>, so each lambda casts to the type it expects. The final batch step becomes a map over the limited iterator that hands each element to collectEvents as an Iterator<JSONObject>. This assumes the limiter yields one sub-iterator per batch, and I still need to confirm that. The delete-after-posting contract stays, so a file goes only after all its batches are sent.

Tests should pin four things: a batch never holds more than maxEvents parsed objects, unparsable strings don't count toward that cap, events spanning several files and empty files come out in order, and closing the pipeline closes every reader it opened, even if iteration stops part-way. The bad casts would only fail at runtime, so a test that runs the full chain end to end matters too.